This snippet data file binds its holder interfaces to the wrong types. The bg-colour alias points at CartItemBgData, and the image-text and background holders come from uikit packages. They should resolve to the shared com.zomato.ui.lib.data.interfaces contracts, so that every snippet's data implements the same interfaces.

Today the file aliases CartItemBgData as BgColorHolder. It pulls ImageTextHolder from uikit.snippets.common.data.utils.holders and SnippetBackgroundHolder from uikit.snippets.common.data.models.base.interfaces. A sibling snippet (ImageTextSnippetDataType42) is moving to a real BgColorProvider and to ImageTextDataProvider from com.zomato.ui.lib.data.interfaces. The shared interfaces file is gaining ImageTextDataProvider (image, title and subtitle) and BgColorProvider (a mutable bgColor). If this file keeps the old targets, its data class implements different contracts from its siblings. Code that checks for the shared interfaces would then miss it.

I'm keeping the local alias names BgColorHolder, ImageTextHolder and SnippetBackgroundHolder and only repointing them. That way the class declaration and its overrides don't need edits. The catch is that SnippetBackgroundHolder now means BorderColorHolder. I still need to check that the class's overridden members match BorderColorHolder, and that bgColor is a var of type ColorData?. The plain CartItemBgData import stays. A compile plus a test that the data class is an instance of BgColorProvider and ImageTextDataProvider pins this down.